Pictures produced in BMP format should come out correctly instead of failing or being wrong. BMP, like JPG, has no alpha channel, so the image backing a BMP export should be plain RGB. It still gets an ARGB buffer today.

In PicProducer the buffer image is created with TYPE_INT_RGB only when getFormat() returns Format.JPG. Every other format gets TYPE_INT_ARGB so transparency is kept. That fits PNG-like formats. For BMP it probably means the writer is handed an image type with alpha that it cannot store, so the write may fail or produce an unusable file, just as JPG would. The simplest fix follows the existing pattern: extend the condition so Format.BMP also selects TYPE_INT_RGB, and update the comment to name both formats. A lookup of alpha support per format would be cleaner if more such formats appear, but with only two a plain condition is clearer.

Other files probably add or wire up the BMP format. Those still need a look to be sure Format.BMP exists and reaches the writer. Transparent areas will lose their alpha in BMP output, and whether they come out black or white depends on how the drawing code fills the background, which is worth checking. A test should export a picture as BMP and assert that a file is written, that it reads back with the expected width and height, and that the image has no alpha. It should also confirm that PNG output still keeps transparency.